Opening the "visible to tag" screen in the moments module freezes the UI while the list of friend classes is built. The main thread is held until the friend and blacklist data are generated, which makes the screen feel stuck and risks ANRs on large contact lists. The screen should open right away and fill in the selectable groups once they are ready.

Today loadDefaultData wraps its work in runBlocking, with an inner withContext(Dispatchers.IO). The comment explains the intent: hold initView until classList is filled. The heavy call, FriendUtils.generateFriendAndBlackListData(false), does run on IO, but the main thread stays blocked waiting for it, so nothing is gained for responsiveness. On top of that, classList.add and adapter?.setNewInstance(classList) are called inside the IO block, so UI state and the adapter are touched from a background thread.

I'll switch to lifecycleScope.launch, so the work is tied to the activity and is cancelled if the activity is destroyed. Inside withContext(Dispatchers.IO) I build a local ArrayList of FriendClassItemBean, keeping the filter that skips classes whose sublist is null or empty, and return it. Back on the main thread I addAll into classList and call setNewInstance. Building a local list, instead of adding to classList from IO, keeps classList touched only on the main thread. The trade-off is that the view now shows before the data arrives, so the list starts empty. Any code that reads classList right after loadDefaultData, such as matching preselected cids, probably needs a look because it could now see an empty list. A test should check that only non-empty classes appear and that the adapter gets the full list once the load finishes.